On the catalog listing details screen, the bookmark and share floating buttons do each other's job. Tapping the bookmark button (light or dark variant) shares the listing, and tapping share toggles the bookmark. Each button should perform the action its icon shows.

In setup_floating_actions, every floating button gets a ToolbarClickListener with an integer action code. The bookmarkFab gets 2 and darkBookmarkContainer gets 3, while shareFab gets 6 and darkShareImageView gets 7. The pairs are crossed. The bookmark buttons send the codes that the listener probably treats as share, and the share buttons send the bookmark codes. I still need to confirm that mapping in ToolbarClickListener's dispatch. The simplest fix is to swap the codes, so bookmarkFab uses 6, the dark bookmark uses 7, shareFab uses 2 and the dark share uses 3. Renumbering the listener's branches instead would risk breaking the toolbar or other callers that already send these codes, so the listener stays as it is.

The call support buttons and the initial bookmarked-state setup keep their current codes. A Robolectric test should open details from Explore and tap each variant. It should check that share fires a share intent and that bookmark flips catalogDetailsViewModel.bookmarked without starting a share.